Several test classes each keep their own copy of a helper that fetches a list row by position, and the copies behave differently. One waits for the adapter and holder, one lays the list out itself, and one just reads the holder. Tests should share one reliable way to reach a row.

RoomBookingTest holds a public static row(Activity, int, int). It waits until the adapter holds more items than the position, scrolls there, waits for the view holder, and returns its itemView. DiningTest and ChargingFlowTest each define their own row with weaker behaviour. ChargingFlowTest's version assumes the holder already exists. RegistrationListTest overloads row by text. The waiting version is the sturdiest, so I am moving it into AppTestCase as a protected static that every test class can use, and deleting the local copies. The camera helper in RegistrationListTest, which writes a JPEG and returns RESULT_OK, goes to the same base class.

In this file the RoomBookingTest copy goes, and so does the shadowOf import if nothing else here uses it. That still needs a check, along with the other imports such as RecyclerView and Activity. In RegistrationListTest the text-based overload becomes rowWithText, so its name does not clash with the inherited row.

The tests themselves pin down the behaviour: room and dining lists must still resolve rows that are off screen or loaded late.